The generated home-screen binding classes call text-formatting and text-style helpers from several different places. Some use a TextBindingAdapters in a bare `bindingadapters` package, some use `bindings.TextBindings`, and one mixes in `theme.ColorSchemeProvider`. The small offer row is one of these. Its offer badge text and category label should be formatted and styled by the app's own binding adapters in `app.bindingadapters`, where the image adapters already live. The aim is that every row resolves to one set of adapters and looks the same as it does today.

Right now the small offer row binding imports TextBindingAdapters from `bindingadapters`. It uses that class twice. The first call, `setTextWithFormat(offerTv, modelOfferText, false, true)`, runs in the model-driven block next to the card colour and badge visibility. The second, `setTextWithStyle(categoryTV, null, "semibold", …)`, runs only when `dirtyFlags & 4L` is set, alongside the root click listener. Image loading already comes from `app.bindingadapters.ImageBindingAdapters` and colours from `app.theme.ColorSchemeHelper`. The text calls are the odd ones out, which keeps a separate helper package alive just for these rows.

I'm pointing both calls at the BindingAdapters class in `app.bindingadapters` and keeping the arguments exactly as they are. That way the format flags, the "semibold" style and the null text override behave the same if the target methods share the old semantics. I still need to confirm those signatures and defaults match. In this class I can use a plain import, because nothing else here refers to a BindingAdapters. The big offer binding is different: it also calls `backgroundDrawable` on the core util BindingAdapters, so it has to fully qualify one or both. I'm also regrouping the imports so the `app.*` adapters and theme helper sit together at the top. The other home row bindings get the same switch, and the rest of the flow stays put, including the API 21 check around the badge tint.

To verify, the project should build with no references left to the old text helper package. A rendering check should then show the offer badge text with the same formatting and the category label in semibold, including after a rebind that sets only flag 4.